Text labels on the chart axes are built with bare integer alignment arguments, such as 0 for most labels and 2 for Y-axis values. Nobody reading the code can tell what alignment is meant without opening TextFigure. Every label should state its intended alignment explicitly, either centred or right-aligned, so that layout stays readable and nobody edits it by mistake.

In ValueAxisDecorator, each axis type builds a TextFigure whose last argument is a plain integer. X, Z and the default case pass 0, and the Y axis passes 2. The XAxis, YAxis and ZAxis label builders also pass 0. These are magic numbers. Probably 0 means centred and 2 means right-aligned, which fits Y-axis values sitting to the left of a vertical axis. That has to be confirmed against how TextFigure reads the value. I want the call sites to name the alignment through constants on TextFigure, ALIGN_CENTER and ALIGN_RIGHT. A separate enum or overloaded constructors would touch more code for the same clarity, so I'm not taking those routes.

The constants must hold exactly the integers used today, so rendering does not change. That means ALIGN_CENTER has to equal 0 and ALIGN_RIGHT has to equal 2. If TextFigure also has a left alignment, it probably gets its own constant, and I should check its value. Other callers of the TextFigure constructor elsewhere likely need the same treatment. A test should pin the constant values to 0 and 2. It should also check that a Y-axis value label still comes out right-aligned while the X and Z labels stay centred.